Clearing a post-process chain does not free the GPU resources behind its render targets. The framebuffer objects and their colour textures outlive the chain, so each reload or rebuild of a post effect leaks GL memory. After a chain is cleared, none of its targets' framebuffers or textures should still exist in the GL context, and no GL error should be raised.

At present PostProcessChain.clear() probably tears down the shader programs. The existing test already checks that "blur" and "blit" leave ProgramRegistry and that no GL error comes up. What clear() does with the Framebuffer objects held in the chain's private "targets" map needs a look. The symptom I am fixing is that those framebuffer objects and their textures are still alive afterwards. So clear() has to go through every target and delete it, including its framebuffer object, its colour texture and any depth attachment. It must do this in a way that raises no GL error. Deleting through the Framebuffer's own delete routine is better than raw glDelete calls, because that routine knows which attachments exist. I also have to make sure the main framebuffer passed in as mc.framebufferMc is not deleted, because it belongs to the client and not to the chain.

The test should reach into the "targets" map by reflection. It grabs the "swap" target before clearing and then asserts that neither glIsFramebuffer on its framebufferObject nor glIsTexture on its framebufferTexture reports true. It keeps the existing checks that glGetError returns GL_NO_ERROR and that the programs are gone. Reflection avoids widening the chain's API just for a test.